When the device has no network and the box was never bound, the app can open the binding guide page several times, showing the "设备尚未绑定" toast each time. It should open only once. Loading the local server config also leaves the file stream open, which leaks a file handle.

In the no-network branch, the code checks that `Constant.systemInfo.isBoxEverBinded` is false and that `Constant.isActivatePage` is false. It then shows the toast and starts `FirstUseFlipActivity`. Nothing in this path sets `isActivatePage`, so if the branch runs again before the activity itself sets the flag, the check still passes and a second page launches. Setting the flag to true right before the toast closes that window. The activity probably clears the flag when it finishes, and I still need to check that, or a later unbind will never show the guide again.

In `loadConfig`, the `FileInputStream` is opened inside a plain try and never closed. A try-with-resources block closes it on every path, including when `properties.load` throws, and the existing catch keeps handling errors. A test should check that repeated triggers start the activity only once.